The ID card capture flow in the wash store details screen uses bare numbers for the front and back camera modes and for the result code it waits for. Nobody can tell what 1, 2 or 17 mean without opening the camera library. The flow should say what it means in the library's own terms and behave the same as today.

Right now the photo-type branch opens the ID card camera with openCamera(1) for the front of the card and openCamera(2) for the back. onActivityResult treats a resultCode of 17 as the camera page returning, and then reads the path through IDCardCamera.getImagePath. Those numbers only stay right as long as they match the library. If the library ever renumbers, the front and back modes or the result check break without any warning. So I am switching to IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. I'd rather refer to the library's own names than add local constants in this activity, because local copies would repeat the same coupling under a new name.

The one risk is that a constant's value differs from the literal it replaces. I still need to check that they equal 1, 2 and 17, or behavior changes. The same cleanup is going into the receiver registration in other places, where 33 becomes Build.VERSION_CODES.TIRAMISU. A test should show that photoType4 opens front capture, photoType5 opens back capture, and the returned image path is still picked up.